Several declarations use unclear short type names where familiar library types are meant. The purpose-of-stay option list is typed as Fe.b_2, and lazyWithMode takes a Yc.j_2 and returns a Yc.h_2. Readers cannot tell that these are an immutable list, a thread-safety mode and a lazy value. These declarations should name the real library types, so the form code and its callers are easier to read and check.

In the purpose-of-stay block, the two option strings are wrapped by P5.b_2.s and P5.b_2.y and stored in a local typed Fe.b_2. It behaves as kotlinx.collections.immutable.ImmutableList, and that is also how SearchFieldContent, ResultScreenContent and BookingContent should declare it. lazyWithMode does the same thing. Its mode parameter is the lazy thread-safety enum and its result is a kotlin.Lazy, yet both are written with opaque names. I'll declare these as kotlinx.collections.immutable.ImmutableList, kotlin.LazyThreadSafetyMode and kotlin.Lazy. I won't wrap or convert the values, because the objects themselves don't change. Only the declared types do.

The body of lazyWithMode stays as it is. It still switches on Yc.i.$EnumSwitchMapping$0 indexed by mode.ordinal(). Index 1 gives the synchronized form, 2 and 3 store the initializer, and anything else throws. Callers across the project must change together so the types agree, including the ViewModelResolver call that passes PUBLICATION and its cast of te.i.e. Any remaining uses of the old names still need a search. A test should confirm the project still builds and that lazyWithMode gives the same result and throwing behaviour for each mode.